Deleting your account from Settings ends the session, but what comes next is not pinned down. Settings lives in a full-screen popup, and sign-in should appear over the main container with that popup closed, not behind or inside it.

Right now the delete-account test in SettingsDeleteAccountTest only checks two things: the member with id 101 is gone from the server, and AppSession is no longer active. It never checks what the user sees afterwards. Sign-out and account deletion both probably go through ExternalOnboardingNavigator.beginRelaunch. That goes straight to the SIGN_IN screen without the splash. Settings is shown in a FullScreenContainerDialog, so unless that popup is dismissed first, sign-in can end up stacked under it. The navigator side closes the popup by running callbacks3.ActionDispatcher(26) in beginRelaunch before it clears the strategies. Doing it there covers both sign-out and deletion, so each Settings action doesn't need its own dismissal. What that dispatcher does exactly is unclear from its name, so I'll rely on the test to confirm it.

The test should wait with idleUntil until app.front() is ExternalSignInFragment. Then it should assert that FullScreenContainerDialog.isShowing() is false, and include app.describe() in the message so a failure is easy to read. The sign-out test in OnboardingTest gets different coverage: it never checks FullScreenContainerDialog.isShowing(). It now opens Settings through openSettings, and it also signs in again and checks that the main screen is reached.